The app's list of injectable view models still points the report details screen at a class named "g", and it has no entries for the hike screen's shared location view model or the alert report view model. Those screens need all three to resolve by name.

Right now the view model array in AppComponents holds fully qualified class names as plain strings. The report details entry reads "org.velvetec.android.ui.report.details.g". The class that actually holds the report state, comments and votes is ReportDetailsViewModel in that same package, so the name has to match it. Both ReportDetailsViewModelKeyHolder and ReportDetailsViewModelRegistry carry the same "g" string, and their own comments warn that nothing fails at compile time when the names drift. All three strings need to change together. The two constants ViewModelClassName and ViewModelClassNameAlt still hold "H8.h". They should name app.alert.AlertReportViewModel, which I am also adding to the array.

I also need to register app.location.LocationViewModel, which the hike details screen and its map tab share for the recorded hike. I am keeping the string form rather than switching to class references, to stay consistent with the rest of the array and with the holders that read these names. A test should load every entry in the array by name and check that it is a view model. It should also check that the holder and registry strings, and both className constants, each match an entry in the array.